The APK download in the update screen can leave its network input stream and local file output stream open. This happens when an error occurs partway through, and it may also happen on other paths. Both streams should always be released once the download thread finishes, so we stop leaking file handles and connections.

Right now the download thread declares the InputStream from the URLConnection and the FileOutputStream from openFileOutput as locals inside the try block. If anything throws, the catch sends DOWNLOAD_ERROR and prints the trace, but nothing closes either stream. The same is true when fileSize is below 1, because the input stream is opened and then abandoned. I still need to check whether the copy loop between these points closes them on success. Either way, the error paths leak them.

I'll hoist both variables above the try, initialized to null, and close each one in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing one stream can't skip closing the other or replace the original error. I'm not using try-with-resources because fos is only opened conditionally, and the project's Java level is probably too old for it. A test should force an exception mid-download and also a zero-length response, then check that both streams end up closed.